After a playlist is renamed, the name the playback service holds for the currently loaded playlist is not reliably updated. The service should pick up the new name whenever the renamed playlist is the one it currently has, so the displayed name stays in sync.

On a successful rename, the rename task sends the rename_playlist_success broadcast with the playlist id. It then asks the service for its current playlist object through isAmazonAdmAvailable(), and calls setClientId(newName) only when that object's getPlaylistId() equals this playlistId. The name isAmazonAdmAvailable says nothing about returning a playlist-bearing object. This is probably the wrong accessor for reaching the current playlist, so the name update either never happens or rests on an unclear call. I am switching both the null check and the id comparison to getStreamingUrl(), which is the accessor that returns the object carrying getPlaylistId(). I am keeping the existing guard structure: no update when the accessor returns null, when playlistId is null, or when the ids differ.

Sibling code in the same cleanup moves from execute2/doInBackground2 to execute/doInBackground. The input filter on this dialog's name field switches to getNameFilters. Those changes need to compile together with this one. The comment above the check should name the new accessor. A test should confirm that renaming the active playlist calls setClientId with the new name. It should also confirm that a mismatched id or a null result from getStreamingUrl() leaves the name untouched.